When the app starts and finds a newer line database announced, it tries to download it. If that download fails partway, the user is told nothing. A half-written database may also be left in place of the shipped one, which can leave the line list broken. A failed update should tell the user that updating the lines failed and they should try again later. The app should then keep working on the shipped database.

Today the download task in InitPage opens the zip stream and writes the database file. It declares the ZipInputStream and FileOutputStream inside the try, and on any exception it just returns 0. The streams are never closed on that path, and whatever bytes already reached the database path stay there. onPostExecute then moves on to the next screen without telling the user anything. I'll move both stream variables out of the try so the catch can close them. After that the catch deletes the database by DB_NAME, so the shipped copy is opened again. I'd rather delete the file than try to validate a partial one. Deleting also means an error before any write is handled the same way. When the result is 0, onPostExecute shows a long toast, "线路更新失败，请稍后再试", before forwarding.

In StartTest I pin this down by setting szdbversion to "2" in the online config so the download is attempted. I point http.proxyHost at 127.0.0.1 with port 1 so the connection fails, and I clear both properties afterwards. The test then checks three things: the latest toast text, getDBVersion still returning "1", and the line list holding 4 entries.